The second playlist card adapter, Playlist2Adapter, no longer builds against the current shared base, network and player libraries. The toast and icon-font view classes, the scene queue, scene base type, response wrapper, density helper, image-loader entry point, DB helper, playlist launcher builder, action router and voice-detail intent signature it relies on have all moved or changed. The first playlist adapter and the collection adapters are already being moved to the new APIs. This adapter needs the same treatment so the module compiles again. Tapping a card should still play the voice, fetch voice info when needed, or open the linked page as before.

Today the adapter binds a SimpleVoiceCard and loads the cover through ImageLoaderManager's newLoader() with a DensityUtils2 corner radius. On tap it tries the local DB through RxDB.execute and falls back to a voice-info request. That request registers on NetSceneQueue for op 5641, builds a NetSceneVoiceInfo(voiceId, 1L) and sends it. In end(NetSceneBase) it matches the scene by identity, unregisters, checks success with NetResultUtils, and then digs the protobuf out of a VoiceInfoSceneData cast from reqResp. Playback goes through PlayListLauncher's asPlaylist/playlistId/playlistName builder. Other actions go through ActionRouter.handle. Every one of those names is now stale, which is why the file fails to compile.

The cause is a library move, not a logic bug. ToastUtils, IconFontTextView and the success check now live under the livebase package. The scene queue is NetCore.getCoreManager(), and the scene base type is NetScene. The sibling adapters already use the same replacements: DisplayUtils, getImageLoader(), RxSceneHelper.isSuccess and ActionRouter.route. I'll mirror them exactly instead of adding local shims or wrapper helpers. A shim would hide the migration and leave this adapter different from Playlist1Adapter and PlaylistCollectionAdapter.

The response handling gets simpler. NetSceneVoiceInfo now exposes getResponse() directly, so I drop the VoiceInfoSceneData import and cast and read ResponseVoiceInfo from the scene. Its constructor now takes only the voice id, so the 1L argument goes. The identity check on voiceInfoRequest, removing the listener before the result check, and the hasRcode early return must stay exactly as they are. Those comments describe behaviour I'm not changing.

Several renames carry behavioural risk that I still need to check. VoiceInfoActivity.intentFor no longer takes cover or playlistName, and no longer takes the trailing 3. The detail page therefore gets less from this caller, and I should confirm the activity copes with that. VoiceUtils.isVoiceValid becomes isPlayable. I'll check that it rejects the same cases, because it gates the "program not exist" toast. PlayListManager.getCurrentPlayList becomes getPlayList. loadMoreVoices(true, false) maps to playNext(true, false), and since that name sounds like it might advance playback rather than fetch more voices, I need to confirm it is really the replacement. RxDB.execute becomes loadData, with the same listener type.

Beyond this file, the same migration has to land in every other caller of these old APIs. Playlist1Adapter, PlaylistCollectionAdapter and CardPlaylistCollection1Provider are already moving. Anything else still importing NetSceneQueue, NetSceneBase, DensityUtils2 or the old ToastUtils will break the same way and needs a project-wide search. The ordering comment around PlayListLauncher and selectPlay still holds: launch(0) runs before selectPlay.

A test should pin down the end() contract. A scene that isn't voiceInfoRequest is ignored and leaves the listener registered. A matching failed scene unregisters the listener and shows the play-failed toast. A matching scene without an rcode does nothing visible. An invalid cached voice shows the not-exist toast instead of playing. It should also check that when the playing state arrives with at most one voice id in the list, the follow-up playlist call fires once. Finally, a tap whose action has no voice should reach ActionRouter.route with the card's action.